The scroll step in DispatchRunnable reads `rp2.a` into an unused WeakHashMap local before posting the next frame. It looks meaningful but does nothing, which misleads anyone reading the scroll logic. The scroll step should contain only code that matters.

In the branch that has a computed delta, `run` in `DispatchRunnable` scales the elapsed time with the curve `-4v² + 4v`. It multiplies that by `scroller.targetVelocityY`, calls `owner.listView.scrollListBy(y)` and then reposts itself with `view.postOnAnimation(this)`. Between the scroll and the repost sits `WeakHashMap ignored = rp2.a;`. The value is never used. The name `rp2.a` is unclear, and the line seems to be there only to touch a static field. The same pattern appears elsewhere in this cleanup, such as the unused `ViewCompatHelper.viewMap` read in the overlay listener.

I'll delete the local and the `java.util.WeakHashMap` import, which then has no use in this file. One thing needs a check: reading `rp2.a` could trigger static initialisation of that class. I should confirm nothing depends on that side effect. The scroll amount, the repost and the `RuntimeException` thrown when `start()` was not called stay as they are. A test should check that each frame scrolls by the same delta and reposts as before.